ConnectListener implements the MQTT connect callback through opaque short-named types (a_2, e_2) and methods a and b. Nobody can tell what it implements or when each method fires. It should plainly implement Paho's connect action listener, so the code is readable and maintainable.

Today ConnectListener extends w30.a_2 and overrides a(e_2?) and b(e_2?, Exception). The log messages "connect onSuccess" and "connect onFailure" show these are Paho's IMqttActionListener callbacks, with e_2 as the token. I want the class to implement org.eclipse.paho.client.mqttv3.IMqttActionListener directly and override onSuccess(IMqttToken?) and onFailure(IMqttToken?, Throwable?). The behaviour stays as it is: log, then invoke the callback with null on success or the exception on failure.

The callback already takes Throwable?, so a nullable Throwable from onFailure passes straight through. One edge case: a null exception now reaches the callback as null, which the documented contract treats as success. Callers should probably be checked for that. Other files are moving to real library names too, so every place that passes ConnectListener to the MQTT client still needs a look for compatibility. I'd test that onSuccess gives the callback null, that onFailure forwards the exact exception, and that a null callback only logs.